The navigation drawer adapter's view holder has a text field named with a leading capital letter, so it reads like a type rather than a field. Its sibling fields, icon and nbFavorites, follow ordinary Java field naming. The inconsistency trips up readers and style checkers. The field should follow the standard lower-camel-case convention like its siblings. There must be no change at all to how drawer rows are inflated, labelled, coloured or recycled. This is purely a naming cleanup for readability and lint compliance.

Right now the private static DrawerItemHolder class inside NavigationDrawerAdapter declares three fields: ItemName, icon and nbFavorites. Only ItemName starts with an uppercase letter, which breaks the usual Java member naming rule and probably gets flagged by checkstyle or IDE inspections. In getView the holder is filled from the inflated layout via findViewById for R.id.drawer_item_name. The field then gets its text from dItem.getItemName() and its text colour from either R.color.red_omega or R.color.default_omega, depending on whether activePosition equals position.

I'm renaming the field to itemName and leaving its type and the other holder fields alone. I considered a more descriptive name like itemNameView, but itemName matches the lower-camel-case form of what's already there and keeps the rename small. Because DrawerItemHolder is private and nested, nothing outside this adapter can reference the field. Every use sits in getView: the findViewById assignment, the setText call, and the two setTextColor branches. All four have to be updated together with the declaration or the class won't compile. I should still search the project to confirm no reflection or stray reference depends on the old name. That seems unlikely for a private holder.

There are no behavioural edge cases. The recycled-row handling, including clearing nbFavorites on every bind, is unchanged. So is the active/inactive colour logic. A compile is the main check. If there is any test of the adapter, it should still confirm that the active row's name label gets the red colour and inactive rows get the default colour. It should also confirm that the name text matches the DrawerItem.